The video list adapter and its holder take their rows as IUOIntercensalDemineralizeBean, a name that says nothing about what the rows hold. Anyone reading the adapter or its tests has to open the bean to learn that each row is a video with a cover image and a play count. The video row type should have a name that says it is a video, and the adapter should use it.

IUOVideoAdapter keeps a final ArrayList of IUOIntercensalDemineralizeBean. Its refill method, jiwei_yingsai_shouxue_shipian_chengxiong_tuoji_xianhao, clears that list, copies in the caller's entries and calls notifyDataSetChanged. IUOVideoHolder binds each bean by loading getImg into the cover and writing getPlay_num into a text view. The only problem is that the bean's name does not describe a video. The same rename is happening across the childbean package: the tests are switching to the new names, and the gift category and like-day adapters are getting the same treatment.

I'm changing only the element type. The adapter and holder method names stay as they are, because renaming them would spread further into other code and I'm leaving that for separate work. Behaviour is unchanged: an empty list clears the view, and a null list still empties the rows before addAll throws. IUOVideoHolder's signature has to change together with the adapter, and every other importer of the old class needs updating. The existing adapter tests should still pass once they only construct the new type.